On my own profile page the follow button sometimes appears, even though following yourself makes no sense. Whether it shows depends on whether the screen's user data happens to be the very same object as the logged-in session's user, not on whether it is the same person. A freshly loaded copy of my own data therefore shows the button. Only other people's profiles should offer it.

Beyond that fix, most of what the profile screen does has no test coverage. That includes photo upload, preview and delete, the buttons on someone else's profile, entering their room, the paid-call prompt, and refreshing after an update. These behaviours need tests so they stop breaking silently.

In the profile activity, the block that sets up `tv_following` decides visibility with `UserSession.getUser() != userModel`, and a comment there already admits the weakness: it compares references. Whenever the screen builds or fetches its own model for the logged-in user, that model is a different object, so the check passes and the follow button is shown on the user's own page. The root cause is identity standing in for "is this me".

The fix is to key the decision on whether the profile belongs to the logged-in user, which I express as `!isSelf`. I don't want to compare two model fields inline here. The screen already makes several other own-versus-other decisions: the edit icon on `img_more`, and hiding `layout_bottom` and `layout_call`. The follow button should use the same notion so all of these stay consistent. I still need to confirm how `isSelf` is derived elsewhere in the activity. It should come from the user id, not from object identity, or the same bug just moves.

Most of the effort goes into tests. For your own profile, one test asserts the edit drawable, that `layout_bottom`, `layout_call` and `tv_following` are all GONE, and that edit and the two level entries open the editor and level screens. It also checks that the empty-dynamics hint text opens dynamics for that user id. For someone else's profile, the tests check what each button opens:
- chat opens with "peer" set to her id
- gift, follow (fans) and dynamics open with "userId" set to her id
- tapping the level area on her profile opens nothing
- the guardian icon opens a web page titled "恩爱榜说明" while she has no gifts, and the love rank screen once a gift has been sent

Photos are the trickiest part. I want to drive the real picker rather than fake a cursor. The test inserts an image into the MediaStore, writes PNG bytes to the path in its DATA column, taps the trailing "+ 添加" item, and clicks the first cell of the GridView in the picker dialog. It then waits until the list has one more item and the add tile is still last. The upload is asynchronous, so the test waits on the list size instead of asserting right away. Once the test no longer builds its own cursor or file, the `BaseCursor` and `java.io.File` imports go unused and can be dropped.

The edge cases worth pinning are these:
- Tapping a photo opens a preview dialog distinct from the picker.
- A long press then delete toasts "删除成功" and leaves only the add tile.
- If the photo was already deleted on the server, the delete toasts "删除失败" and the list keeps both items. This protects against optimistic local removal.
- For calls, with the free switch on the call screen opens directly with source 7. With it off, nothing opens until the "立即开启(30金币/分钟)" dialog is confirmed.
- The test restores the switch in a finally block so it doesn't leak into other tests.

Room entry runs asynchronously, so the test waits for the started intent. It then checks that the session's current room group id matches the created room, and that the room-chat button also opens the room screen. The refresh test updates the nick in the store and waits for `title_name` to change. That presumably relies on the store update triggering the refresh broadcast, which I should verify. Together, the own-profile assertion that `tv_following` is GONE is what pins the follow-button fix.